The method in TextBlock that measures a run of text, and optionally collects the part that fits into a `parsed` buffer, is very hard to read. Its locals have names like `wb`, `ini`, `i0m`, `i0M`, `i1`, `i1m`, `i1M`, `bbn`, `x` and `xb`. The character index is called `line`, though it is a position and not a line. Anyone changing the wrapping or break logic has to reverse-engineer what each variable means first. I want these locals given descriptive names so the logic reads clearly. Measured widths, break positions and `parsed` output must stay exactly the same.

The routine walks `text` one character at a time. When it meets BRACE_OPEN it jumps to the matching BRACE_CLOSE and treats the span as a tag. If the span starts with NO_BREAK, it resets `distance` and sets a flag that ends the loop once the tag has been appended. If it starts with LITERAL_MARK, the content is measured like ordinary characters. Spaces add `spaceWidth`. Glyphs widen a running minimum and maximum x extent and advance `distance`. When a `parsed` buffer is supplied, the code appends each consumed span. It remembers the last place where a break is allowed, together with the extents at that point. If the width goes past `limit`, it truncates `parsed` back to that break and restores those extents. The return value is the width, max minus min.

None of that is visible from the names. `line` is really a character position. `i0m` and `i0M` are the current min and max x. `i1`, `i1m` and `i1M` are the saved break position and the extents at that moment. `wb` means a parsed buffer was requested. `ini` means we are still inside the first word. `x` marks a non-literal tag. `xb` means this position may be broken at. `bbn` is the flag that stops the loop after a NO_BREAK tag. I'll rename these to `pos`, `minX`, `maxX`, `breakAt`, `breakMinX`, `breakMaxX`, `wantsParsed`, `firstWord`, `isTag`, `breakable` and `lineBreak`. I keep `tag0`, `tag1`, `c`, `g`, `lit`, `distance` and `limit`, because those already read adequately.

I considered restructuring at the same time. The `if (c != X) {} else { ... }` shape could be inverted, and `parsed == null ? false : true` could become a plain comparison. I'm not doing that here. A pure rename is easy to check for equivalence, and mixing in control-flow edits would make it harder to confirm that nothing changed. Those cleanups can follow separately.

The risk is a rename that misses an occurrence or captures the wrong variable. I need to check every use inside the method, including the `for (int ci=tag0; ci < line; ci++)` copy loop, the `line++` increment, both `indexOf` and `charAt` calls, and the final `return`. No new name may shadow a field or another local in the method. In particular `isTag` must not collide with anything, and `pos` must not appear elsewhere in the method body. I also have to keep the order intact: the NO_BREAK flag is tested only after the span has been appended, and `firstWord` is cleared only after the breakable check. I don't expect other files to need edits, since these are all locals.

Edge cases worth keeping identical include an unterminated brace, which still throws with the `messages2[0]` prefix. Others are a NO_BREAK tag as the very first token, text with no spaces under `wrap`, and the `breakAt > 0` guard, which prevents truncating to zero characters. `limit` starts at -1, so the overflow branch only matters if it is given a non-negative value. That holds as before.

A test should lock down the behaviour rather than the names. It should measure a set of strings and record the returned width and the resulting `parsed` contents for each. The strings should include plain words, multiple spaces, literal tags, non-literal tags, a NO_BREAK tag and a wrap case. The results must match what the current code produces.